On the More Games screen, tapping a game's download button only marks that game as pending and returns to the launcher. It never opens the game's store page, so the user cannot actually get the game. The button should offer Download or Exit. Download should open the store page, then mark the game pending and exit to the launcher.

Today DownloadGamesListActivity extends plain Activity. Its onCreate calls super, sets the more_games layout and reads the display metrics for sizing. Because it sits outside our activity framework, it probably cannot use the shared dialog and string-table plumbing that the other screens use to offer a choice. I want the Download/Exit prompt to look and behave like the rest of the app rather than a hand-built AlertDialog here. So I make the screen a BaseActivity and move the setup into initLayout. I still need to check that BaseActivity's onCreate calls initLayout at the right point, and that no leftover Bundle or Activity-only usage remains. The row adapter's click handling probably needs to route through the prompt, and that lives beyond this class declaration.

The test should click a row's DownloadBtn and wait for the button labelled with the string table's "DOWNLOAD" text, then click it. The started activities must come in order: the store page first, an ACTION_VIEW with the game's market URL, then the exit to SplashLauncherActivity with the Finish extra and FLAG_ACTIVITY_CLEAR_TOP. The pending game must be set to the chosen game's id.